The image request type used by `MediaImage` and the list controllers has an unclear name, `V2IconRequest`, even though it sizes every kind of image and not just icons. The controllers also cast builders they already hold as the right type and pass raw resource numbers. Rename the type to `ImageRequest` everywhere, including the event screens test, so the code reads clearly and keeps compiling.

`MediaImage` now takes an `ImageRequest` where it used to take a `V2IconRequest`, so every caller has to switch. That includes this test's `image(address)` helper, which builds one with `ImageSize.ORIGINAL`, nulls, false and 62, the same arguments the venue details controller uses. The test also has a problem of its own. It keeps a `Tap` called `find` as a field, while `Row.image` calls the generic `find<ImageView>(id)` view lookup. Having a property and a function share that name makes the class hard to read and could be confusing to resolve. Renaming the field to `findEvents` settles it. The new name also matches the "Find events" button label in `empty`.

Every place that uses the field needs updating. That means the `ActionButton` in `empty` and the expected click list in the controller test, which stays tap, venue, findEvents, open, in that order. The `Tap` still carries the name "find", so its behaviour does not change. The test should still check that the same objects arrive from `clicks()` in that order. I should also search for any other `V2IconRequest` references in files I haven't checked yet.